The exchange screens are moving to one shared set of field names for the account, the entered amount, the balance and the security settings. The Alipay exchange button still reads the old field names, so it is out of step with the activity and the other exchange listeners. The Alipay button should use the shared names and keep exactly the same checks, toasts and outcomes users see today.

Today the Alipay click listener copies the text of etAlipay into the activity's account field and the trimmed text of etGold into goldInput. It then checks, in order, for an empty account, an empty amount and a numeric amount. Next it compares Float.parseFloat of the input against balance: the amount may equal the balance, and balance must be above 0. Last, it checks userInfo.securityQuestion and userInfo.securityAnswer: if either is empty it calls onRefresh, otherwise showLoading. Nothing in this logic is wrong. The problem is that the activity's fields now follow the names the other exchange listeners use, so this listener has to follow.

I mean to change names only. account becomes alipayAccount, goldInput becomes settleMoney, balance becomes goldAmount, and userInfo becomes config. The etAlipay and etGold views keep their names. I keep the inclusive comparison, the positive-balance guard and the either-empty security test exactly as they are. The phone listener uses a strict comparison against goldAmount, but I am not adding that difference here. A test should pin down that a balance of 50 accepts "50" and rejects "50.1", and that a zero balance rejects every amount. It should also check that an empty account, an empty amount or a non-numeric amount each shows only its own toast, and that onRefresh or showLoading runs depending on whether the security question or answer is empty.